In the goods detail screen, the activity's two fragment fields are named fragment1 and fragment2. The names say nothing about which page is which, so callers are hard to read. I want names that show their roles: the goods page with loading, pictures and cart, and the detail page. Behaviour must not change.

GoodsDetailActivity holds a GoodsDetailOneFragment in fragment1 and a GoodsDetailSecondFragment in fragment2. They are created or looked up by R.id.goods_detail_page1 and page2. Several helper classes reach into these package-private fields. In this callback, onResponse hides the loading box on fragment1 whether or not the request succeeds. On success it calls refreshViews on fragment1. A reader has to check the declarations to learn that fragment1 is the goods page. I am renaming the fields to goodsFragment and detailFragment. I am not adding accessor methods, because every other member here, such as mGoodsDetailResultBean and isLoadSucceed, is read directly, and a rename keeps the change purely mechanical.

A field rename breaks every reference at compile time, so the compiler finds all callers. These include the spec-select callback, the data-ready listener (where a comment also names the field), the activity's onCreate, the request start, add-to-cart and updateBigPicture. The fragment ids and class names stay as they are. No behaviour changes, so the only check needed is that the project builds.